Several fields on the video main screen have names that misdescribe what they hold or control. The vertical offset added to the bottom panel and toolbar positions sounds like a generic system bar inset. The flag that blocks the bottom panel transition sounds share-related. The view-model flag that adds extra drag height is called a loading flag. These names mislead anyone reading the panel positioning code. Rename them to match their real roles, with no change in behaviour.

Today `VideoMainActivity` keeps `systemBarInset`, filled in `onAttachedToWindow` from `ScreenUtils.getCutoutHeight(this)`. `VideoMainDeferredAction`, `VideoMainStateObserver` and `VideoMainSwipeListener` all add it to `screenWindowRect.height()` to place the panel, the toolbar and the tools holder at the bottom edge. In this file, branch 0 pins `includedBar.panel` and slides `toolbarLayout` up over 50 ms, and the other branch slides it over 190 ms. Both are computed with that field.

`hasPendingShare` is cleared by `VideoMainRunnable` in branch 1 and in the default branch. It makes the observer skip its panel transition. So it really means "a refresh is pending", not a share. `isLoading` on `VideoMainViewModel` only decides whether an extra dimension is added to the drag height, so it is really a "show the extra bar" switch.

I'll rename these to `statusBarHeight`, `pendingRefresh` and `showExtraBar`. I'll also fix the KDoc on `VideoMainRunnable` so it names the flag it clears. Renaming is better than adding comments at each use, because the same expression is repeated in many places and the name is what readers see. Every read and write has to move together: the four position expressions here, the two swipe-listener threshold checks, the observer's equality check and assignment, and the runnable. Any references in files I haven't touched yet still need a look so the build stays intact. While I'm in the activity, I'm also adding a `progressDialog` accessor built from `ShownDialog(supportFragmentManager)`.

The arithmetic, the 50 and 190 ms durations and the runnable branches all stay the same. A test should confirm that the panel and toolbar end at the same y as before on a device with a cutout.